Resolving the referenced tuningParameters of a TuningParameters object is fragile today. If any one reference fails to resolve, every reference resolved before it is thrown away, and the failed reference itself disappears from the serialized form. Copying a TuningParameters object also never carries over the already-resolved referenced entries, and it breaks when the original's reference list has already been cleared. A reference that cannot be resolved should be skipped without losing the others. It should still be kept for serialization, and copies should be full deep copies, so environment specs keep their content across copy, edit and save.

Right now getTuningParameters resolves each entry in tuningParametersRefs once and caches the results in tuningParameters. When resolve throws FMWEnvSpecException, the catch clears the list of everything resolved so far and moves on. Whatever survives is only what resolved after the last failure. Afterwards tuningParametersRefs is set to null, and getTuningParametersRefs rebuilds references from the resolved list during serialization. So a failed reference is gone for good: it is neither in the resolved list nor in the ref list, and saving the spec silently drops it.

The copy constructor has two related faults. It iterates original.tuningParametersRefs with no null check, so copying an instance whose references were already resolved would probably throw a NullPointerException. Its check on resolved entries tests this.tuningParameters, which is always still null at that point, so resolved children are never copied. Because resolution nulls the ref list, a copy made after resolution throws before it can copy either the references or the resolved entries.

The fix is to keep a list of unresolved references during resolution. A failing reference goes into that list and gets a finer log message. Everything that did resolve is kept. When resolution finishes, tuningParametersRefs holds only the unresolved references instead of null. getTuningParametersRefs then appends those leftovers to the references it rebuilds from the resolved list, so both kinds survive serialization. I considered rethrowing on failure, but a missing referenced file should not make the whole spec unreadable. I also considered keeping the full original ref list, but that would duplicate the entries rebuilt from tuningParameters.

setTuningParameters has to reset tuningParametersRefs to an empty list. Otherwise stale unresolved references would be appended on top of a list the caller has replaced. An empty list fits better than null, because getTuningParametersRefs now calls addAll on it. I still need to check that that method only reaches addAll on the branch where the field is non-null, presumably the branch where tuningParameters has been resolved or set. In the copy constructor, I guard the ref loop with a null check. I base the resolved-children check on original.tuningParameters, allocating a fresh NoNullArrayList and deep-copying each child, so editing the copy leaves the original alone.

Tests should cover several cases. With a failing reference between two good ones, getTuningParameters returns both good ones in order, and getTuningParametersRefs returns references for both plus the failing one. When every reference fails, the resolved list is empty and all references are preserved. After setTuningParameters, no old unresolved reference shows up. Copying a resolved instance yields independent resolved children, and copying an instance whose ref list is null does not throw.